The update service's version-check methods are spelled "Chek" instead of "Check": ChekNewVer, ChekNewVer_Parameters, ChekNewVer1, and the local flag blChekNewVer. The typo makes the code harder to search and read. The methods should be renamed to the correct spelling. Callers, including the update loop and the background rules test, should keep working with unchanged behaviour.

UpdateService has three public methods with the misspelled stem. ChekNewVer fetches the server's version string and compares it with the app's version and build time. It sets strAppFile and globalVariable.UpdateVer when the server is newer. ChekNewVer_Parameters does the same comparison on a string it is given. ChekNewVer1 just returns false. Each of the comparing methods keeps its result in a local named blChekNewVer. I'm fixing the spelling everywhere at once, to CheckNewVer, CheckNewVer_Parameters, CheckNewVer1 and blCheckNewVer. I'm not adding aliases under the old names. These are plain Java methods, so any caller I miss fails to compile instead of breaking quietly. Before I'm done I still need to search the project for other callers, probably in activities, beyond the update loop in this class.

This is a pure rename, so the comparison logic, the float and long parsing, and DeleteFile calls stay exactly as they are. The test in BackgroundRulesTest calls the method repeatedly and must switch to CheckNewVer. Its assertions should still hold unchanged. They cover a newer version, an older one, the same version with a later build, a zero build time, an empty answer, a missing file address that makes Download fail, and an unreachable server.